The app code "zdkj_assistant" is typed out as a string literal in every screen that builds a request: forgot password, login, register, contact, question, VIP info, settings and file system. If the code ever changes, each copy has to be found and edited, and one missed copy would silently send the wrong code. We want a single shared definition that every request uses.

Right now ForgetPasswordActivity puts the literal "zdkj_assistant" into the request map in two places. One is the reset-password request, which also sends the verify code, the phone number and isEncrypt "1". The other is the verification-code request, which sends the phone number. A comment in ContactActivity already says that the forgot-password requests use the same value as the contact request, so the value is plainly meant to be one project-wide constant. I plan to point every one of these at a shared AppConstant.APP_CODE in the global package, next to MyApplication. I prefer that to keeping the value in a field on MyApplication, because it is fixed configuration and not runtime state.

In this file I only import the class and swap the two map.put calls. The phone and verify-code handling does not change. I also take out the remaining literals in the other activities. While I am in there, I rename LoginActivity's EditText fields to etPhone and etPassword and rename map2 in MyVipInfoActivity. A test should check that every request still sends appCode equal to "zdkj_assistant", and a grep should find no literal copies left behind.